The seat-tap handling for the barrier PK seat group shows its "seat occupied" and "seat change not supported" messages through a toast method named `a`. That name says nothing about what it does. Call sites should use the toast helper's readable display method, so the code is clear and consistent with the rest of the project.

In `UpdateSeatGroupViewAction`, the seat-state branches react to a tap. When `state` is 1 or 4 and the seat user is not the live user, they toast "麦位被占用，请稍后再试". When `state == 0` and `BarrierPKMyInfo.isSeatOccupied()` is true, they toast "暂不支持更换座位". All three go through `LuxToast.a(...)`. The name `a` is unclear and hides intent. The toast helper is probably being given, or already has, a descriptive `show` entry point, so I'm switching these three calls to `LuxToast.show` with the same message text.

The branch conditions, the `checkMicPermission` paths and the messages stay the same. Only the method name changes. Any other callers of `LuxToast.a` need a look so they move too, and I need to confirm that `show` takes a plain string the same way `a` does. A quick check worth doing: a tap on an occupied seat still shows the occupied message, and a tap on an empty seat while already seated still shows the no-seat-change message.